In the step adjuster, the current value between the decrement and increment buttons does not show up properly, probably because it is drawn in an unintended, likely transparent, colour. It should use the normal text colour from the current style or theme so users can read it.

The label is drawn by calling db4.b with String.valueOf(index) and a long run of placeholder arguments, then composer and three trailing ints. The third argument is 0L, and the last int, which looks like a mask of parameters that should take their defaults, is 0. With nothing marked as defaulted, that 0L is probably taken literally as the colour. A raw zero colour is probably fully transparent rather than "unspecified", so the number is invisible. Setting the mask to 4, which is the bit for the third parameter, lets it fall back to its default. The text then inherits the colour from the style or theme.

I could pass an explicit colour value instead, but that would hard-code something the surrounding theme should decide. The other zero or null placeholders, such as the sizes and spacing, may have the same problem and still need a look. So do similar db4.b calls elsewhere. A test should check that the number's resolved colour comes from the style and is not transparent.